Once a fulfiller accepts an order but has not yet sent a position, the track-order screen fails to update. The status stays stale and the fulfiller's name never appears. The screen should still show the new status and the fulfiller, just with no courier on the map.

In TrackOrderScreen's refresh, once the order details carry a fulfiller, I call apiService.getFulfillerLocation(initialOrderId) directly and put the result into map.fulfillerLoc. The server has no position for a fulfiller who has just accepted and not sent one yet. Probably that call then throws, and the exception escapes the block and aborts the rest of the refresh. So the status and the fulfiller profile never settle on screen. I'll wrap only the location fetch in runCatching and take getOrNull(). On failure fulfillerLoc is simply left unset, and the other assignments and the delivery-celebration logic carry on. I'm deliberately not moving the whole refresh into a try. Its other failures probably want their own handling, and isolating this one call keeps the change narrow.

A test should create a pending order, then give it a fulfiller with no position and move it to ASSIGNED. After the next poll it should assert that "Fulfiller: Tunde" and the Assigned status and step appear, and that map.fulfillerLoc stays null.